The flight GeoJSON fetch in the terrain map package is still written as a platform-specific `actual` implementation, and it reaches its file check and CSV conversion through helper objects. Those objects and the expect/actual split are going away, so it must become a plain function that keeps its behaviour.

Today `fetchGeojsonForFlight` asks the generic cache to `updateCacheIfNecessary` for the CSV name and returns null if that reports false. It then resolves the local path, returns null if `FileUtils.fileExists` says the file is missing, and otherwise returns `GeoJsonConverter.convertCsvToGeoJson` of that path. The approach fetch and `generateGeoJsonPath` are moving the same way. They drop `actual` and call `fileExists`, `readFileText` and `convertCsvToGeoJson` as top-level functions in `com.gartano.exit`. This file has to follow, or it will no longer compile once the objects and the matching `expect` are gone.

I could keep thin forwarding objects so callers stay untouched, but that leaves two ways to reach the same helpers. So I am switching the imports and dropping `actual`. I am leaving the control flow alone: both null paths, the second `genericCache()` lookup and the oddly named `removedFile` all stay as they are. I still need to confirm that the common `expect` declaration is removed and that no other caller still references `FileUtils` or `GeoJsonConverter`. A test should cover three cases: the cache reports false, which gives null; the file is absent, which gives null; and otherwise the result equals the converter's output for that path.